ObjectConditionRequest, our conditional-operation request, builds on the OSS SDK through the single-letter types model.d for its base and model.e for its metadata. These names are unclear, so callers cannot tell what to pass to setMetadata or treat the request as an SDK request. It should use OSSRequest and ObjectMetadata, consistent with the other request classes.

ObjectConditionRequest currently extends com.alibaba.sdk.android.oss.model.d. It stores, returns and accepts its metadata as com.alibaba.sdk.android.oss.model.e. Nothing in the class explains what d or e are. The rest of the package is moving off the same two names at the same time: ObjectMetaRequest, CompleteMultipartRequest, UploadPartRequest and the others, plus the generic bounds on ResponseCallback and RequestExecutor. If this class stays behind, it probably stops fitting those bounds. I want the base class to be the SDK's OSSRequest and the metadata to be the SDK's ObjectMetadata. I am keeping the fully qualified names rather than adding imports, to match the neighbouring classes.

Only the declared types change. The field, getMetadata and setMetadata still just store and return the reference. No null check is added, and the conditional fields such as ifUnmodifiedSince and ifModifiedSince stay as they are. Any caller that builds a metadata object for this request, or reads one back, has to move to ObjectMetadata too; those call sites still need a look. A test should pin down two things. First, an ObjectConditionRequest is accepted wherever the RequestExecutor and ResponseCallback bounds require an OSSRequest. Second, setMetadata followed by getMetadata returns the same ObjectMetadata instance, including when null is set.